AlbumAlreadyDownloadedNavKey is marked with the project's own Serializable2 annotation, and when its deserializing constructor finds a required field missing it reports this through the project's MissingFields helper. It should use the standard kotlinx.serialization annotation and missing-field exception like other navigation keys, so the key serializes consistently and errors look the same as elsewhere.

Right now the class carries @Serializable2 from co.evlera.clog.serialization. Its synthetic constructor checks that seenMask covers all three required bits with `7 != (seenMask & 7)`. When a bit is missing it calls MissingFields.throwMissing with the mask, 7 and the serializer descriptor, then runs `throw null`. CodeErrorNavKey takes the same path with a mask of 15, and I am moving it over too, so the navigation keys stay in step. The cleanest fix is to annotate with kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the helper the serialization plugin itself targets, so the exception type and message match what kotlinx users expect. I would rather not keep the custom helper and wrap it, because that keeps two error paths alive. Only the imports, the annotation and that one call change. The mask check, field assignment and `throw null` fallthrough stay as they are.

Edge cases: a full mask of 7 must still construct normally. Any partial mask must throw the kotlinx missing-field exception, and the 5 from the comment must name the absent entryAlbumId. A test should decode JSON missing each field in turn and assert that exception type and field name. It should also round-trip a complete key through AlbumAlreadyDownloadedNavKeySerializer. Whether anything else still imports MissingFields or Serializable2 needs a look.